When the chart is reset for the current stock, answers to requests still in flight can be attributed to the wrong request. For example, a late reply gets booked to the other half's pending 2939 request. Late replies should be ignored. The newly issued requests should receive only their own answers.

Right now the reset clears minChartRequest, request2955 and kChartAutoRequest and then calls stop(). stop() cancels every scheduled refresh, and that part is what I want, because requestAuto2939 and the calls after it start the refreshes again for the current stock. But stop() also drops the requests that are already in flight. When their answers arrive late, nothing is booked for them. They then get matched to the next request waiting on the same packet type, such as the other half's 2939, which shows stale or wrong data.

My fix is to call chartHandler.cancelPendingMessages() in place of stop(). That cancels the scheduled refreshes but keeps the in-flight requests booked, so their late answers come back here and are ignored. I still need to check that cancelPendingMessages touches only queued messages and does not touch the bookings. A test should pin down that a 2939 answer arriving after a reset does not satisfy the other half's new 2939 request.